In the figure style panel of the skin editor, two things render badly. The fields inside the border gradient area overflow it: the bottom ones are cut off by its line border. The fill colour swatch also misbehaves on partial repaints. When only part of it is repainted, it paints outside the clip and overwrites neighbouring pixels. Both should stay within their own area, so the panel looks right after resizing or partial redraws. A regression test in the editor jobs suite should guard this.

The editor jobs test drives the real MainFrame, so the check belongs in EditorJobsTest as e14. Today the borderGradient BorderPanel in figureStylePanel probably sizes or lays out its children without leaving room for its border insets. The last row then ends below the inner edge of the line border and gets clipped. The ColorSwatch inside fillColor's panel probably fills its whole bounds, or resets the Graphics clip, instead of respecting the clip it is handed. A repaint of one region then spills into the rest. The production fix is in BorderPanel and ColorSwatch, and their layout and paint code still need a look. I would rather fix the components themselves than adjust sizes in figureStylePanel, so every use of these classes benefits.

For the layout, the test walks every child of the gradient panel. It asserts that each child's y plus height is at most the panel height minus getInsets().bottom, which pins down "inside the line border". Only the bottom edge is checked, because that is the reported cut.

For the swatch, the test paints into an offscreen BufferedImage of the swatch's size. It pre-fills the image with a sentinel colour, 0x123456, and clips to the left half. It then calls swatch.paint on the EDT and asserts that every pixel of the right half still holds the sentinel, masking the alpha byte. That pins clip-respecting painting without depending on the swatch's actual colour. The test needs imports for Graphics and BorderPanel. It finds the swatch through the existing all helper, taking the first ColorSwatch.